The teacher app never registers with the Getui (igexin) push service, so it cannot receive push notifications such as new chat messages. The SDK should be started as soon as the app launches, so that pushes can arrive whether or not any particular screen is open.

Today TeacherApplication.onCreate sets the base URL from R.string.server_url, initializes LitePal, and then builds the universal image loader options and configuration. Nothing in it starts the Getui SDK, so the device never gets a client id and never gets pushes. The chat message adapter and other new screens probably depend on messages reaching the device, so push has to be live from launch. I am putting PushManager.getInstance().initialize(this) in the Application rather than in an activity such as LoginActivity. That way it runs once per process, including when the process is started only to deliver a push.

I call it right after LitePal.initialize and before the image loader setup. Its position relative to the other startup calls should not matter much. The SDK's manifest entries (service, receiver, app id/key metadata) and the library dependency also need adding, and they need checking. A quick manual check should confirm that the app gets a client id on launch and that a pushed message reaches it after a cold start.